Every "Random item from list" printout in this demo class, and in the filler activities and routines elsewhere in the project, goes through a helper class called `a_2` with a method called `A` in the `android.support.v4.media` package. Those names say nothing about what the call does. A reader has to go and open the helper to learn that it appends the picked item to the builder and prints the result. The helper should have a name that describes that behaviour, and every caller should use it. What gets printed at each call site must not change.

Right now each random-pick method in RandomListDemo3 builds a list and shuffles it. Then it calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. The file imports `android.support.v4.media.a_2` just for these calls. The name of that class and method is the whole problem. From the call site alone, `a_2.A` does not say that the string gets appended and printed to the stream. I can only read that from the argument shapes. The same call appears in many other files, always fully qualified, and always with the same three arguments: a builder with a prefix, the chosen item, and a PrintStream.

I'm going to rename the helper class to `StringBuilderHelper` and the method to `appendAndPrint`, both staying in `android.support.v4.media`. The new names match what the arguments show the helper doing. Keeping the package means the fully qualified call sites in the other files change only in the last two segments. The import here changes only its final name. I'm keeping the signature too: StringBuilder, String, PrintStream. Because of that, no argument at any call site has to move, including the one that passes `new StringBuilder(100).append(...)` in Degcug6Activity.

I thought about inlining the print at every call site with something like `out.println(...)`, and dropping the helper. The code offers that option. I'm not taking it. It would spread near-duplicate formatting logic across more than a dozen files, and I would have to be sure the helper does nothing beyond concatenating and printing. I haven't checked that closely enough yet, so I'll look at the helper body before I settle it. A rename keeps whatever the helper does exactly as it is.

The edge cases are mechanical. Some calls wrap across lines, such as the one in the `tactics` method where `new Random()), out);` sits on the next line. Those need the name replaced on the first line only. All of the call sites cast `randomItem` to String, and that stays. Statements around the calls, like the `System.out.println` lines and the "Useless calculation" printing, are left alone. Their order relative to the random-item output stays the same. In FillerUtils the item is deliberately printed before the date output, and that ordering must survive.

Beyond this file, every other user of the helper has to move in the same change. That covers the FillerActivity, FillerTasks, FillerRoutines, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity variants, plus anything else that references it. Otherwise the build breaks. I should search the whole project for `a_2` and for the fully qualified form so nothing is missed, including reflection or string references if there are any. The helper's own source file needs renaming too, so the class name and file name match.

For testing, the useful thing to pin down is that `appendAndPrint` writes the prefix followed by the item to the given stream. A test can pass a PrintStream backed by a ByteArrayOutputStream, with a known builder and item, and assert that the captured text starts with "Random item from list: " and contains the item. I'd also compile the whole project as the check that no caller still uses the old name. The randomness in these demos makes exact output assertions fragile, so a test at the call-site level should only check the prefix and that the item belongs to the list.